When the shell reads a piped script that ends without an `exit` line, or reads empty input, it fails instead of finishing cleanly. Running input from a file or pipe should just stop at the end of input and exit with status 0, printing only the banner and whatever the script produced.

Today Main prints the banner and then loops while `linesLeft` is true, calling `scanner.nextLine()` and passing each line to `lang.processLine`. Nothing in that loop checks for the end of input. Only `exit` or an exception stops it, so a script without `exit` runs into `nextLine()` at end of stream, which throws, and the process probably ends with a nonzero status and a stack trace. The fix I want is to drive the loop from `scanner.hasNextLine()`, assigning it to `linesLeft` so the existing flag stays meaningful. That is simpler than catching the exception around `nextLine`. The header comment should also list the end of input as a way the program ends.

For the test, I'm turning the child-JVM code in ShellTest into a helper, `start`, that feeds the input and asserts exit status 0. It passes the output as the failure message, so a stack trace shows up when the assertion fails. I'll pin down three cases: the existing one with `exit` followed by an ignored line, a script with no `exit`, and completely empty input, which should print only the banner.